In sort mode, an icon item's sort handle is never given its layout id, and touch interception gets forwarded to the parent as a hover interception. The result is that the sort view and drag gestures do not behave properly. The sort view should get its id, and intercepted touches should reach the parent's touch interception.

Where the sort view is set up, the code calls setId(2) on iconView even though sortCallback is the view being added with those layout params. That probably gives the icon view the wrong id and leaves the sort view without one. Any RelativeLayout rule that positions other children relative to id 2 would then anchor to the wrong view. The fix is to set the id on sortCallback. I still need to check whether anything else depends on iconView having id 2.

In onInterceptTouchEvent, when forwardTouches is false and sortMode is on, the event goes to parentGroup.onInterceptHoverEvent. That is the wrong callback for a touch stream, so the parent never sees the gesture as a touch and drag detection there breaks. The right call is parentGroup.onInterceptTouchEvent. When parentGroup is null, the super fallback stays the same. A test should check that in sort mode the parent's touch interception receives the event and that its result is returned, and that the sort view ends up with id 2.